The Dagger factories in this module go through opaque names: de0.d for the factory interface and de0.f.e for the null check on provided values. A reader can't tell what these mean. They should use the standard, readable Dagger factory and null-check types, so that the injection code is clear and consistent.

Right now ResolverFactory implements de0.d<Resolver>. Its provideResolver wraps instance.resolver(client, resourceLoader, metrics) in f.e, which is imported from de0. The names are unclear, but the usage looks like Dagger's Factory interface and Preconditions.checkNotNullFromProvides. The same pattern shows up across many factories: the ads resolver, the video binder, the ParentComponent getters, storage and the set factory. Some app.injection2 classes already say Factory and Preconditions, but they still import them from de0 and call Preconditions.e. I'll switch everything to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides.

I'm doing the whole set in one pass, not leaving a shim or alias, because mixed naming is the real confusion here. Behaviour should be the same: a null-checked return value from the module or component. Whether these are really the same semantics still needs confirming against de0.f.e. This ResolverFactory already imports Provider from dagger.internal, so only the de0.f import changes to Preconditions. The generic type argument Resolver stays. I also need to grep for any remaining de0 references. A test should check that provideResolver returns the module's resolver and throws when it is null.